Resource lookups across the app go through a mix of `ResourceUtils.getColor2`/`getString2` and the plain `getColor`/`getString`. Callers should use one consistent pair of accessors, so that the duplicate variants can be dropped and colour and string lookups behave the same everywhere.

In this adapter the edit field's text colour is picked with `ResourceUtils.getColor2`: color_balk_999999 when `item.isEnable` is true, and color_balk_333333 otherwise. The same "2" accessors also appear in tab colouring, tab titles, income-history rows and order-status text elsewhere. So `ResourceUtils` probably exposes two overlapping ways to look up a colour or string. Each call site then has to pick one, and the duplicates cannot be removed while anything still calls them.

I am switching every call site to `getColor`/`getString` and keeping the colour arguments and the enable/position logic exactly as they are. I assume the plain methods return the same resolved value, but I still need to check their signatures in `ResourceUtils`, including any context or theme they take. I also need to grep the whole project for leftover `getColor2`/`getString2` calls before the old methods can go. A test, or a quick check on screen, should confirm that enabled and disabled fields, selected and unselected tabs, and status-7 orders still show the same colours as before.